Some fragments, including the To Do task screen, still read the patient from the patient context through `resolvePatient()`. Other call sites use plain accessors such as `getUser()` and `getOrganization()`. Every caller should read the patient through the context's standard patient accessor. That keeps the API consistent and lets the older name be retired without breaking the build.

In `PatientCreatedTaskFragment`, the cached time zone is looked up under the key "ToDo.ToDoDataHolder#KEY_TO_DO_TIMEZONE". It is scoped by `getPatientContext().resolvePatient().getIdentifier()`, with no null check, and the comment above it already says the line throws without a patient context. I am switching only that accessor to `getPatient()`. I am deliberately not adding a null guard, so behaviour stays identical. I am also not keeping `resolvePatient()` as a thin alias, because that would leave two names for the same thing. I still need to confirm that `getPatient()` returns the same patient object, since "resolve" hints at a lookup that a plain getter might not do.

The same rename has to go everywhere: `ReminderDetailFragment`, `ReminderSettingsFragment`, `TimeZoneSelectionFragment`, the MyChart Now fragments, `TimeZoneViewHolder2`, and so on. Comments that mention `resolvePatient()` need updating too. A test should check the time zone round trip: a zone stored by `applyTimeZone` must be read back here under the same patient identifier.